The shared link and event state objects have generic names like DismissedState, DefaultFalseState and EmptyState that say nothing about what they track. Callers such as the map's device icon code read as if they check dialog dismissal rather than Wi-Fi or BLE connectivity. The states should be named for their meaning so the code reads correctly.

Today updateDeviceIcon in GeneralMapDelegate shows the Wi-Fi-connected icon when DismissedState's value is true. Failing that, it shows the BLE-connected icon when DefaultFalseState's value is true, and otherwise the unconnected icon. The doc comments on those objects say they mean "the Wi-Fi link to the device is up" and "the BLE link to the device is up". Nothing is broken, but the names hide that. The same goes for ErrorState, StringState, LoadingState, EmptyState, SelectedState and the rest, whose comments describe sign-out, account-deletion results, pinned params, location fixes and disk sync.

I'll rename each object after its comment: WifiLinkState, BleLinkState, LocationFixState, DiskSyncState and so on. Then I'll update every reference, including the import aliases in the home fragment, NaviDelegate, and the Java tests that go through INSTANCE. Behaviour must not change. The initial values stay as they are, BLE still starts at false and Wi-Fi at null, and Wi-Fi still wins over BLE. The existing icon test, which sets BLE and then Wi-Fi, should pass untouched apart from the names.